The runnable that applies a loaded page of posts still refers to the explorer's paging flag, page cursor, post list helpers and feed adapter by old or unclear names. It should use the explorer's current, descriptive member names so it builds with the rest and reads clearly, without changing behavior.

Right now run() first clears the explorer's loading flag so paging can continue even if the update fails. It then stores the cursor only when it is non-null, so the last page keeps the previous one. Next it hands the posts to one of two helpers with unclear names, access$4000 when parent.fromFeed is false and access$4400 when it is true. Only after the list has changed does it refresh the adapter, and any exception is swallowed. The explorer's members are being renamed to loadingNext, nextPageUrl, addPosts, replacePosts and feedAdapter. FeedParseRunnable and FeedLoadCallback already set loadingNext to true, so this class has to clear that same field, or paging would stay blocked.

I am only renaming. The order of steps, the null-cursor guard, the null-posts guard and the catch-all all stay as they are. A test should check four things: a null cursor leaves nextPageUrl unchanged; loadingNext is false even when adding posts throws; fromFeed picks replacePosts over addPosts; and feedAdapter is notified only when posts is non-null.